The Home tab's recorded-videos list never shows the user's recordings. It scans an empty path rather than the folder where screen recordings are saved. The background thread that loads the records also touches the list adapter off the UI thread. Separately, the first-start-service tips for addons modules reappear every time, because the "seen" flag is wiped just before it is checked. The list should show the real recordings safely, and the tips should appear only once.

Right now the Home view builds its record list with FileUtils.listFiles on new File(""). That is not the recordings directory, so the list comes up empty or wrong. The actual location is probably exposed by the Screen utility's getVideoDir, which I still need to check. I'll use that singleton rather than hardcoding a path here, so the capture side and this view agree on one directory. A missing or empty directory is worth checking, since listFiles may throw if the directory does not exist. The sorting by last-modified time stays as it is. The worker thread then calls setRecord directly for each file, and setRecord mutates an adapter owned by the UI thread. Building each VideoRecordModel still makes sense off the main thread, but the setRecord call should go through base.runOnUiThread, one record at a time. The model has to be captured in a final local so each posted lambda gets its own record.

In the addons-modules toggle branch, main.remove("tips_first_start_service") runs immediately before !main.containsKey on the same key. The check therefore always passes and AddonsModulesTips shows every time. That remove looks like leftover debugging and should go. A test should confirm that records appear in modification order from the video directory, and that the tips show only while the key is absent.